The hardware-check dialogs cast every findViewById result explicitly, for example (TextView) and (ImageView) in the earphone dialog. These casts are redundant and clutter the setup code. Lint and the IDE flag them as unnecessary. The wanted outcome is view lookups without the redundant casts, done consistently across all the dialogs, with no change in what the dialogs do.

In the earphone dialog's setup, each field is assigned through findViewById with an explicit cast: the close button to ImageButtonView, the two answer buttons and tv_earphone_statu to TextView, and hw_earphone_connection_status_icon to ImageView. findViewById is probably generic in the SDK level and base class this project uses, so it infers the field's declared type and the casts add nothing. I want to confirm that the dialog base class really inherits the generic signature before dropping them. I also need to check that each field is declared with exactly the type that was being cast to. A field declared as a wider type followed by a later narrowing use would break.

Runtime behaviour doesn't change. If a layout id ever resolves to a view of the wrong type, the ClassCastException still occurs, just at the assignment site through the generic. The same cleanup applies to the distance, bluetooth, battery and gravity task dialogs, to YesNoDialog, and to the adapter's ViewHolder lookup in BluetoothTask. Casts that aren't findViewById results, such as the getTag() cast to ViewHolder, stay. There's no new logic to test. A clean compile is the main check, plus opening each dialog once to confirm the views still bind.